The click handler behind the matching-question rows is named OptionClickListener4, a numbered name that says nothing about what it does. Give it a descriptive name tied to matching questions, so readers of MatchingQuestionView and the listener follow the row-and-popup flow without guessing. Behaviour must not change.

MatchingQuestionView builds one round button per row. It tags each button with its zero-based index. When the solution is not being shown, it attaches an OptionClickListener4 with action 0. That listener opens a popup of match numbers, and each popup entry gets its own OptionClickListener4 with action 1. Per the listener's class comment, any action other than 0 writes the chosen number into the row picked by the last action-0 tap. The name "4" gives no hint of this, and the comment on the tag line names the class, so it goes stale unless it is updated too.

I'm renaming the class, and its file, to MatchingOptionClickListener. Constructor signatures and the action codes stay as they are. Every construction site has to change: the row buttons in MatchingQuestionView, the popup buttons inside the listener, and the tag comment. I still need to search the project for any other reference to the old name. This is a pure rename, so no new test is needed. The existing build and behaviour should still hold: tapping a row opens the popup, picking an entry fills that row, and rows stay unclickable while the solution is shown.